The generated protobuf message classes in app.effect check arguments and compare fields through a helper class, g_2 in package f.t.c, whose methods are named only c and a. Nobody reading the adapters or equals() can tell what these calls do without opening the helper. Other message classes use a second, differently named helper, g in d.s.c, that seems to do the same job. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is obvious and the classes stop depending on unclear local helpers. Encoding, decoding and equality behaviour must not change.

Right now FullScreenEffectBroadcastMsg calls g_2.c(x, "name") at the top of the adapter's decode, encode and encodedSize, and in the constructor for gift_info_list and unknownFields. In equals() it calls g_2.a twice, wrapped in the odd "!(… ^ true)" form, to compare unknownFields() and giftInfoList. From the way these are called, c appears to be a not-null parameter check that takes the parameter name, and a appears to be a null-tolerant equality test over two Objects. The names show neither, and the whole file depends on an import whose purpose you have to work out by reading.

The problem is readability and consistency, not behaviour. The same file group uses two different helpers: FullScreenEffectInfo uses g_2, while SupportHongBaoBroadcastFinishedMsg in app.hongbao uses g from d.s.c. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact signatures, (Object, String) and (Object, Object). Switching to them makes every call describe itself and gives the codebase one convention.

I could rewrite the checks in plain Java, with Objects.requireNonNull and Objects.equals, and tidy the "^ true" logic while I'm at it. But that risks subtly changing the exception type or message produced on a null argument, and it grows the change beyond a straight swap. I'd rather keep every call site's shape, arguments and parameter-name strings exactly as they are and only replace the receiver and method name. That way the equals() condition, the "reader", "writer", "value", "gift_info_list" and "unknownFields" messages, and the order of checks all stay put. The "!(… ^ true)" expression is awkward, but it is logically right, and I'll leave it for a separate cleanup.

The edge cases are mostly about nulls. areEqual has to treat two nulls as equal and one null as unequal. Since giftInfoList comes from Internal.immutableCopyOf and unknownFields is checked non-null in the constructor, neither should be null in practice anyway. For the not-null checks, the kind of exception thrown on a null argument depends on the Kotlin runtime version. Whether anything in the project catches a specific type probably needs a look before I assume the swap is invisible.

The same substitution has to happen in FullScreenEffectInfo, including its many areEqual comparisons against "" in encode, and in SupportHongBaoBroadcastFinishedMsg, which also drops its d.s.c.g import. It also applies to the lambda handlers in CheerGiftView, which gain a new Intrinsics import. Those handlers still extend f.t.c.h_2 and return f.n.a, so I can't assume the f.t.c package can be deleted afterwards. Whether g_2 and g still have other callers needs checking across the rest of the project. The kotlin-stdlib dependency must be on the classpath, which it likely already is for these classes.

A test should pin the round trip. It should encode a FullScreenEffectBroadcastMsg with several FullScreenEffectInfo entries, decode it, and assert equality, and encodedSize should match the written byte count. equals() should be false when only unknownFields differ and when the lists differ. Passing null for the list or unknownFields to the constructor should throw, with the parameter name in the message. It should also check an empty gift list, which is not written at all.